The quote-code download service misbehaves on a slow or flaky connection. When the server's reply header arrives in more than one TCP segment, the receiver treats it as missing and hands a null buffer to the handler. When the stream ends, the receive loop never stops and keeps failing. Destroying the service also leaves its threads and socket alive: the sender stays blocked and the connection is never closed. The wanted outcome is that headers are always parsed in full, that a closed connection stops the service cleanly, and that destroying the service releases its threads and socket.

Right now ReceMsg makes a single inputStream.read(head) call and only parses when it returns exactly NAnsHead.sizeof() bytes. A plain InputStream.read may return fewer bytes than asked for, and on a socket it often does when a header arrives split across packets. In that case parsing is skipped and the handler gets a null lpRcvBuf, and the bytes already consumed leave the stream misaligned for the next read. If the stream ends, read returns -1. The receive thread only prints IOExceptions and loops on while isRun, so nothing ever stops it.

I'll add a small loop that keeps reading into the header buffer until it is full and throws an IOException on -1. The existing equality check then always passes when no exception is thrown, so the header is always complete. I'm choosing a loop over wrapping the stream in DataInputStream.readFully, which would also work, because a loop doesn't disturb how inputStream is assigned in the connect thread. The receive thread's catch will set isRun to false, so end-of-stream shuts everything down instead of spinning. The body reads further down probably have the same short-read issue and still need checking. The EComm reader gets the matching fix, resuming a partial header read at size_load.

For shutdown, onDestroy currently only clears isRun. The send thread probably blocks taking from mDataTaskQueue, so I'll keep a reference to it and interrupt it. I'll also close the socket, which unblocks the receive thread's read with an exception. These fields are written in one thread and read in others, so socket, the streams and isRun become volatile. There is a race where onDestroy runs while the connect thread is still creating the socket. To close that gap, the connect thread checks isRun right after connecting and closes the socket if the service has already been stopped.

A test should feed ReceMsg a stream that delivers the header in several small chunks and check that the fields parse correctly. It should also check that a stream ending mid-header raises IOException and clears isRun. A third check should confirm that onDestroy closes a socket that was opened and ends the sender thread promptly.